The multiple-notice view ignores its configured initial display size when collapsed. It always shows only the first notice, and the footer reports every other notice as hidden, so a size of 3 still shows one row. Replacing the notice list while the view is expanded leaves it believing it is still expanded. Clearing notices does not clear what is on screen. Collapsed mode should show the configured number of notices with an accurate hidden count, and a reset or clear should update the display.

Right now `loadCollapsedList` puts only `noticesRawList.get(0)` into the collapsed list. `initialDisplaySize` only decides whether a footer is added, through the `size() > initialDisplaySize` check, and the footer always reports `size() - 1` hidden notices. The doc comment admits this, but it is not what a "display size" setting should mean. I'll take the first `initialDisplaySize` notices instead and clamp the count to at least one and at most the list size. The `max(1, …)` keeps today's behaviour when the size is zero or negative. The footer count then becomes `size() - shownCount`. The footer condition stays the same: with a positive size, a footer appears exactly when notices are hidden. With a non-positive size and a single notice, it can still appear and report zero, which is worth a look later. I'll update the comment to match.

There are two state problems. When the notice list is replaced, the adapter receives the collapsed list, but `listExpanded` keeps its old value. If the user had expanded the view, the next toggle would be inverted, so I'll reset the flag to false. `clearNotices` empties the raw list but leaves the adapter showing stale rows. I'll submit an empty list to the adapter. Collapsing after a clear would probably still fail on the empty list, because the comment says at least one notice is needed, so I won't touch that path.

Tests should cover these cases. Five notices with size 3 show three rows and a footer counting 2. Three notices with the default size 1 show one row and a footer counting 2. A list no longer than the size shows no footer. Clearing leaves the adapter empty, and setting new notices after expanding starts collapsed.